Several helpers in the activity that decodes the sensor's data frames and timestamps build values in roundabout ways. They turn numbers into strings and parse them straight back. They call toString() on values that are already strings, and they divide by 1. The code is hard to read, does needless work on every frame, and invites mistakes when someone edits it. The wanted result is the same parsing, formatting and logging as today, written directly. Hex strings, temperatures, accelerometer magnitudes and decoded timestamps must come out exactly as before.

In this activity, the byte-to-hex loops for both the temperature and the accelerometer frames read each element with Integer.parseInt(value[i] + ""). That concatenates the element into a string and parses it back into the same number. Then, when the number is negative, 256 is added to it, which suggests value is a byte array. The temperature word of the accelerometer frame, taken from hex digits 36 to 40, goes through Integer.valueOf(... + "") before ParsingXls.getTemper. The timestamp decoder parses each pair of hex digits to an int and then to a string. It parses that string again before casting to char and appending. convertDecimalToHex keeps a temporary variable that starts empty and is overwritten at once. sdf.format(...).toString() appears both in logging and in the date helper. The vector magnitude is computed as Math.pow((dx + dy + dz) / 1, 0.5).

None of these detours changes any value. They come from treating string concatenation as the default way to convert, so the fix is simply to say what is meant. Assigning value[i] to an int widens the byte with its sign, which matches what the parse round-trip gave, so the existing negative check stays correct. Passing the int expression straight to getTemper works if it takes an int. If it takes an Integer it is autoboxed; I still need to check its signature. In the timestamp loop, casting the parsed hex value to char and doing time_ += that char appends the same single character as before, because time_ is a string. format already returns a String. Dividing by 1 does nothing, whether dx, dy and dz are integral or floating.

I could wrap these in small conversion helpers or switch to ByteBuffer-style decoding. That would change the structure of code whose offsets I want to leave alone. A direct, local simplification keeps each expression recognisable next to its old form. The existing conditions stay exactly as they are, including the strict "> 32768" test on the temperature word and its 65536 complement.

The same kind of cleanup probably belongs across the project. I need to look at redundant casts on findViewById results, redundant (float) casts, "" + prefixes on values that are already strings, StringBuilder chains used for simple joins, and a nested String.valueOf. I will apply those where I find them and keep each one free of any change in behaviour.

Tests should pin down the following:
- convertDecimalToHex(255) gives "ff", and a negative input gives the same two's-complement hex as Integer.toHexString.
- A byte array that includes negative bytes produces the same hex string as before, so -1 still maps to 255.
- The temperature word takes the complement branch just above 32768 and the direct branch at 32768 and below.
- A hex-encoded ASCII timestamp decodes to the same characters.
- The magnitude of a known displacement equals the square root of the sum of squares.